The channel-loading calls are misspelled "Date" where they mean "Data" (getChannelDate, showGetChannelDateSuccess, and their helpers). These methods fetch channel data, not dates, so the names mislead anyone reading the code. They should say what they do, consistently across the contracts, presenters, views and API.

Right now HomeTabFragment calls mPresenter.getChannelDate("index") from onRefresh and receives the result through showGetChannelDateSuccess. That name runs down the whole chain. The presenters hand off to MainAction.getChannelDateByChannel, which calls NumSchoolApi.callChannelDateByChannel, and both MainContract and HomeTabContract declare the "Date" spelling. The payload type is already GetChannelDataResponse, so the method names are the only place where "Date" appears, and it is clearly a typo. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one call.

Since this is a pure rename, behaviour must not change. The refresh spinner, the null guard on mRefreshLayout after unbind, and the offline path through showNetworkStatusError all stay as they are. Every implementer and caller has to move together or the build breaks. That covers both contracts, both presenters, HomeTabFragment and HomePageFragment, both MainAction overloads, and the Retrofit interface method. The request URL stays the same. ChannelListTest's offline check calls getChannelDate, so it needs the new name too. It should still confirm that no API request is sent without a network.